The free-spin start view is out of step with the current game-state and click-listener APIs: its tap handler, its round reset on construction and its autoplay check call methods that don't match what the rest of the code now uses. It should build again, start each free-spin round from a clean state, and auto-dismiss after 10 seconds in autoplay.

Right now the button's touchDown override forwards to super.Ooooo, a name that is unclear and doesn't match the ClickListener method being overridden. It should call super.touchDown and only then run onTapped. The constructor calls SlotGameState.instance.reset(). The other free-spin entry points, FreeSpinDialog and FreeSpinTrigger, now reset through resetRound, so this view should use resetRound too. That way every path into free spins clears the same round state. The act loop checks SlotGameState.isAutoPlay(). I'll switch it to isAutoSpin(), which I take to be the current autoplay query, but I should confirm that it covers the same condition.

I'm keeping the behaviour otherwise the same. The timer starts at construction, so the 10 s includes the fade-in. Once past the limit, act calls onTapped every frame, and onTapped's touchable guard makes only the first call act. A test should check three things: a tap triggers onTapped, autoplay fires once after 10 s and not before, and construction resets round state.